The special-commodity item binding in the home tab does not line up with its view model. It types the url, name, oldPrice and price fields as `a.n.w<String>`, a type whose meaning is unclear, and reads them through an equally unclear `a()` method. Those fields are probably data binding `ObservableField<String>` instances, so the binding cannot be relied on to compile or to pick up their values. I want this binding, and the other item and fragment bindings with the same problem, to work against the standard observable field type. Then commodity cards show their image, name and prices and update when those values change.

Right now `onFieldChange` dispatches local field ids 0 through 3 to four handlers: url, name, oldPrice and price. Each handler casts the incoming object to `a.n.w<java.lang.String>`. When `fieldId` is 0, the handler sets that field's dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true. Otherwise it returns false. `executeBindings` declares its locals with the same `a.n.w` type, pulls each observable from `mSpecialCommodityItemViewModel`, and reads the current string by calling `a()` after a null check. The mask comment says 0x3f covers all six flags.

The trouble is the type. `a.n.w` and its `a()` accessor are unclear names. The rest of the class already uses normal framework and project types, such as `com.milatec.tab.binding.command.BindingCommand` and the view model class. The sibling refund binding also uses `androidx.databinding.ObservableBoolean` next to the same odd type. So the view model's string fields are probably `androidx.databinding.ObservableField<String>`. In that case the casts and the `a()` calls don't match anything the binding actually receives. The fix is to name the real type and its real getter, `get()`.

This class spells out every type in full, like `java.lang.String` and `com.milatec.chatmall...`. So I'll write `androidx.databinding.ObservableField` in full here rather than add an import, to stay consistent. The image, refund and pay-result bindings import the odd type and use the short `w`, so there I'll swap the import line for `androidx.databinding.ObservableField` and change the short names. The chat binding is fully qualified like this one.

I won't touch the rest of the binding logic. The dirty bits, the `fieldId == 0` guard, the masks such as 0x32, and the note that the detail command is not observable all stay as they are. The null checks before each read stay too, so a view model whose field is still null leaves the corresponding `...Get` local null, exactly as now. The casts in `onFieldChange` remain unchecked generic casts. That is fine, because only the registered observables arrive at those ids.

Beyond this file, the same substitution goes into `ItemIndexChatBindingImpl`, `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` and `FgtPayResultBindingImpl`, and likely into further bindings that still reference the odd type. I should search the project for remaining uses of `a.n.w` and `.a()` on observables. I also need to confirm that each view model really declares these fields as `ObservableField<String>`. If one uses a different type, the cast would fail at runtime rather than at compile time.

A test should bind a `SpecialCommodityItemViewModel` with populated url, name, oldPrice and price fields, run pending bindings, and check that the views receive those strings. It should then set a new value on one field, for example price, and confirm that only the rebind driven by its flag happens and the view updates. A case with a null observable should confirm that the binding doesn't throw and passes null through. The chat, image, refund and pay-result bindings deserve the same value-then-change check. For pay-result, that includes the "￥" prefix applied to the amount.